The driver "finish share" screen has no test coverage for the ways sharing can go wrong. Today we only check the happy path and the "no app installed" toast. We need coverage for three cases. A driver whose saved portrait is empty, or points at an image that cannot be loaded, should still get the share popup. When the personal-info request fails, either with a business error or a network failure, the progress dialog must close instead of hanging. The user should also see "网络异常，请稍后再试". These paths are where a driver would otherwise get stuck.

The existing tests for DriverFinishShareActivity open the screen with an OrderShipper extra and tap the share button. They check that the popup appears and that tapping the WeChat option without WeChat installed shows "没有安装应用". Nothing covers what happens when the driver's portrait is missing or unloadable. Nothing covers what happens when the "driver/personal" call the share flow depends on misbehaves. Both probably run through image loading and a progress dialog, and either could leave the screen stuck.

I'll add one test that logs in and builds a minimal order with typename "普货". It first loops over two portrait values. One is an empty string. The other is a URL on the stub server under the oss path that points at a nonexistent file. For each, the test writes the values through SpManager.saveUserMineInfo, reopens the screen and clicks img_shareOrder. It then waits until the latest popup window differs from the one captured before the click. Comparing against the previous popup, rather than checking that a popup exists, is what keeps the second iteration honest. Otherwise the popup from the first pass would satisfy the wait.

For the failure half, I override "driver/personal" on the stub server. The first override returns StubServer.fail with code 1 and "服务器繁忙". The second throws, which the stub presumably turns into a transport-level failure. After each click I wait for ShadowDialog.getLatestDialog() to stop showing. The overrides sit in a try/finally that re-registers OrderApi on the server. This matches the pattern the other screen tests use with DriverApi, WalletApi and AuthApi, so later tests see the normal handlers. I need to check that OrderApi is really what registers "driver/personal", so that restoring it puts back the right handler.

At the end I assert that the latest toast is "网络异常，请稍后再试", which should come from the thrown-exception case. If the activity does not yet dismiss its dialog on error, or crashes on an empty portrait, this test will expose it. In that case the activity code needs fixing alongside.